PagoConfigurator exposes the debug flag as a public Kotlin property, `isDebugEnabled`. Callers should instead read it through a method call, `isDebugEnabled()`. This keeps the configurator's public surface consistent with the other APIs being reshaped alongside it, and it keeps the stored value itself private.

Right now the constructor declares `val isDebugEnabled: Boolean` as a public property. The `init` block checks it to decide whether to add `logTree` to `Logger`, and the builder passes its own `isDebugEnabled` into the constructor. I want the value to be readable only through a function. Kotlin won't allow a property and a zero-argument function named `isDebugEnabled` with the same JVM getter signature on one class. So I'm renaming the backing parameter to a private `debugEnabled` and adding `fun isDebugEnabled(): Boolean = debugEnabled`.

Inside the class, `init` reads `debugEnabled` directly, and the builder call passes `debugEnabled = isDebugEnabled`. The builder's own field name stays the same, so the builder-facing API doesn't change. Kotlin callers that read `configurator.isDebugEnabled` as a property will stop compiling and need to call it with parentheses. I still need to find and update those call sites. A test should check that a configurator built with debug on reports `isDebugEnabled()` as true and registers a log tree, and that one built with debug off reports false.